In NetworkUtil.getProxy(), the local ProxyConfig is named httpHost, as if it were an HTTP host. It actually holds both a proxy and an APN name. Readers get misled about what the method builds and returns. The variable should be named for what it is, with behaviour left exactly as it is.

getProxy() creates a ProxyConfig, fills it from the active network, and returns it. For a mobile connection it sets the resolved host as the proxy along with the APN name. For a type name of "WIFI" or "WI FI" it clears the proxy and sets the APN name to "wifi". On any exception it clears the proxy and sets "unknown". The local variable is still called httpHost. That name suggests a single host object, but the value also carries the APN name, so the code reads wrong next to its setApnName calls.

I'll rename the variable to proxyConfig at its declaration and at every use: the mobile branch, the WiFi branch, the catch block and the return. Nothing else in the method changes. The return type is the same, so callers need no edits. No other files are changing, so there are no references there to check. No new test is needed. An existing check that a WiFi connection yields a null proxy and the APN name "wifi" would confirm nothing moved.